The video ad memory check still reads and writes the activity and ad map through the old ad manager, config and host bridge classes. It also uses the old BaseAd type. The sibling video and interstitial managers are moving to the shared ad state and the platform BaseAd model. This task should move with them so that every ad task shares one activity and one set of ads. The low-memory behaviour must stay exactly as it is.

Today `MemoryCheckTask.run` gets memory info for `AdManager.activity` and reads the second entry. If that value contains "MB" and parses to 150 or less, it treats the phone as low-memory. Below API 23 with low memory it only refreshes `AdManager.activity` from `HostProvider.getActivity()`. Otherwise it also walks `AdManager.adMap` and calls `init` on each ad that `isWeightHas()`, or on every ad when `AdConfig.getAdMode()` is SEQUENCE. `VideoAdManager`, `InterstitialAdManager` and `VideoIntervalInitTask` are being pointed at `snapshotEx` for the activity (`sActivity`), the ad map (`adManagers`), the ad mode and task posting. They use `rankBi.getActivity()` cast to `signatureReEsca` for the host activity and `adsdk.platform.core.model.BaseAd` for ads. If this task keeps writing the old fields, the activity it refreshes and the ads it initialises drift away from what the rest of the ad code reads.

So I swap each reference to its counterpart and leave the control flow alone. That means the 150 MB threshold, the API 23 split and the weight-or-SEQUENCE condition all stay. It also keeps the unconditional overwrite of the activity in both branches. That differs from `VideoIntervalInitTask`, which only sets `sActivity` when it is null, and I am not unifying the two here. The new BaseAd must still offer `isWeightHas` and `init` taking the activity type, and the sibling code already calls both on it. The other users of the old `AdManager` and `AdConfig` probably need the same pass.

A test should check three things. With SDK below 23 and a 150 MB reading, only `snapshotEx.sActivity` changes and no `init` runs. Otherwise, only weighted ads get `init` in the normal mode, and every ad gets it in SEQUENCE mode, with the activity from `rankBi.getActivity()`.